The coupon pager's page-change listener implements an unclear interface, `n2.f_2`, with methods named `a`, `b` and `c`. It also calls `c()` on the adapter. This makes it hard to tell which callback does what. It also ties the class to names that don't match the real ViewPager API. The listener should be written against the standard ViewPager page-change callbacks and adapter count, and its behaviour at the last page should stay exactly the same.

Today the listener keeps the last page pinned. In the scroll callback `a`, if the position is the adapter's last index and `positionOffsetPixels` is positive, it sets the pager back to that position. In `c`, a selected position past the last index makes the pager step back by one. `b` is unused. The logic is fine. The problem is the naming: `a`/`b`/`c` correspond to scrolled, scroll-state-changed and selected only by argument shape and name, and the adapter's `c()` is evidently its page count. I'll implement `ViewPager.OnPageChangeListener` from androidx and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll also use `getCount()` and update the comments to match.

The conditions themselves stay the same: equality with `getCount() - 1` plus a positive pixel offset, and strictly greater than `getCount() - 1`. The activity's `adapter` has to actually be a `CampanhaPagerAdapter` that exposes `getCount()`. Its `viewPager` also has to be the androidx `ViewPager`, which the activity now declares. Wherever the listener is registered, it probably needs checking against `addOnPageChangeListener`. A test should check two things. On the last page, a positive pixel offset calls `setCurrentItem` with that same position, and a zero offset does not. Selecting `getCount()` moves the pager to `getCount() - 1`.